When a section in the chapter details page finishes playing, a countdown dialog offers the next section. If the learner lets the countdown run out without tapping, the next section should start on its own and the dialog should go away. That is the point of the countdown: hands-free, continuous viewing without extra taps.

The existing test covers the tap path. After a section finishes, tapping moves the page to "法律责任", plays the next m3u8 URL and marks the section's progress. The untouched path is the countdown running out. My guess is that the timer's finish callback either does nothing or does not reach the code the tap uses, so the page does not advance, the dialog stays open, or both. I still need to read how the dialog's countdown is wired to confirm which. I plan to send the countdown's end and the tap through one shared "play next" routine that dismisses the dialog before advancing, rather than copying the advance logic into the timer. That keeps progress reporting and URL switching identical for both paths. I also have to guard against advancing twice when a tap lands right at expiry, and against the timer firing after the activity has finished.

The new test launches chapter "c2" at "s201" and calls finishPlayback. It grabs the latest dialog and idles the main looper for six seconds without tapping. It then waits for the title to become "法律责任" and asserts the dialog is no longer showing. This needs the Dialog and assertFalse imports in the test class.